In the room list, a tile with no image can still respond to taps with a leftover action from whatever the row showed before. After deleting a reply, the wrong reply can vanish if the list changed while the request was pending. Both should behave correctly.

When a reply has no image, the adapter sets the ic_none110 placeholder on iv_room but leaves its click listener alone. Adapter rows are probably recycled, so a view that earlier had an image keeps that row's onClick and opens the wrong content. I clear the listener in that branch so a placeholder tile does nothing when tapped.

The delete handler's onNext calls replies.remove(i), using the index captured when the menu was tapped. If the list shifts before the server answers, for example after two quick deletes, that index points at a different reply, or past the end. Removing the reply object itself avoids depending on position. Remove-by-object relies on equals and drops only the first match, which still needs a look if equal replies can appear. The setReplies call with unchanged mapId, markerId and isEdit stays the same. A test should start two deletes and complete them in reverse order, checking that the right replies are gone. It should also check that a recycled placeholder row ignores taps.